PictureAdapter's picture-upload dialog calls builder methods named h, m, i and q on AlertDialog.Builder. Their meaning is unclear, and they do not match the builder's public API, so the adapter does not build. The dialog should show the prompt "Upload Picture Option" with a Gallery choice and a Camera choice, so users can add pictures again.

Right now the dialog code in PictureAdapter creates an AlertDialog.Builder and then calls h, m, i and q on it. From the arguments I can tell what each call is meant to do. h gets the prompt text. m gets the "Gallery" listener, which starts an activity for result with code 6. i gets the "Camera" listener, which builds an ACTION_IMAGE_CAPTURE intent. q should display the dialog. Those names are not on the builder's public API, so the file does not compile. I will map them onto the standard calls: setMessage for the prompt, setPositiveButton for Gallery, setNegativeButton for Camera, and show to display it. I keep the prompt as a message rather than a title because a two-button dialog with only a title would look bare. I leave the listeners, the request codes and the try/catch as they are. Any failure is still only printed and then no dialog appears.

The hosting activity has a similar build problem: FragmentTransaction is imported from the wrong package. I will import it from androidx.fragment.app instead. I should also check the activity's result handler. Its doc mentions gallery as request 1 and camera as request 2, but this dialog sends 6 and 5, so that needs a look. A test should confirm that the dialog appears, that tapping Gallery launches request 6, and that tapping Camera launches the camera intent with request 5.